Kotlin code across the app reaches the application context by calling getAppContext() every time it needs resources or assets. This is noisy at every call site and out of step with the rest of fr.ixsadex.util. Kotlin callers should read the application context as a plain property, and behaviour should stay exactly the same.

Today MapForecastCitiesManager takes two constructor defaults. mapLevels comes from getMapPrevisionLevels(). forTablets comes from getAppContext().resources.getBoolean(R.bool.is_tablet). getMapPrevisionLevels and GsonParser's asset reader also call getAppContext() to open assets. The util package is being reworked to expose the context as an appContext property, so every call site has to move with it. Otherwise the import of getAppContext no longer resolves. I keep the two constructor defaults as they are and swap only the accessor, so the tablet flag is still read from R.bool.is_tablet. I am not passing a Context in, because that would change the constructor for every caller.

Other callers of getAppContext probably exist elsewhere and still need a look, including any Java callers, which would see a generated getter rather than the property name. A test should check that a manager built with default arguments still gets the is_tablet value and the parsed levels from map_previsions_cities.json.